When a scan reuses existing OpenGrep results, the job always reports success, even when recording the scan in the snapshot history fails. A history that cannot be written or read is lost silently, and the user never learns about it. Reused-result scans should report failure the same way a normal scan does.

The snapshot store's writers no longer swallow I/O errors. Its writers now throw UncheckedIOException instead of ignoring write failures or reading an unreadable history file as empty and overwriting it. runScanSynchronously saves every outcome as a snapshot, so a failed save now surfaces there. Its contract is that OK comes back even for a nonzero exit, and only an exception yields ERROR. The reuse branch in WorkspaceScanService calls runScanSynchronously and then discards that status by returning Status.OK_STATUS. So whatever status the method reports for the reused-results scan never reaches the job.

The fix is to return the status from runScanSynchronously directly. I prefer this to rethrowing or re-deriving the status, because the method already decides what a scan outcome means, and duplicating that in the caller would drift. The surrounding catch still wraps copy failures and other exceptions as "Unable to reuse OpenGrep results." I also update the method's Javadoc so it says that a snapshot that cannot be written is thrown on. A test should pin down that the reuse path carries a non-OK status from the synchronous run through to the job, rather than always OK.